When a passport token refresh broadcast arrives with a missing field, the exception event sent to OmegaSDK puts the raw token value into its message. Tokens should not end up in analytics. The event should still show whether the token was absent, while hiding its actual value.

In PassportRefreshReceiver, when a required field is missing, the code builds the message for "tech_wsg_passport_token_refresh_exception" as "Empty:" followed by token, type and appid joined with "&". A broadcast that carries a real token but lacks appid therefore sends the full token to OmegaSDK. I don't want to drop the token slot completely, because the message exists to show which field was empty. So I keep the value only when TextUtils.isEmpty(token) is true, meaning it is null or empty and prints as "null" or nothing. Any other token becomes "***". Type and appid stay as they are, since they are not credentials.

In PassportRefreshTest, the case that sends token "At_9c2e" with type "refresh" and no appid should now expect "Empty:***&refresh&null". It should also check with assertFalse that "At_9c2e" appears nowhere in the event, so a leak through another parameter would fail the test too. The rest of that test, covering the off toggle, stays unchanged.